The receive thread reads each message body with its own hand-written loop, while the 2-byte trailer just after it is read through the shared full-read helper. Body reading should go through that same helper, so there is one way to read an exact byte count. The thread must still end when the stream ends mid-body.

Right now the body buffer `data` of `n_size` bytes is filled by a loop over `MainProtocol.m_in_stream.read`. It tracks an offset and a remaining count, returns when `read` gives a negative value, and sleeps 25 ms between partial reads. The trailer is then read with `readFull(timesize, timesize.length)`. The two reads do the same job in different ways, and the loop adds its own pause that the helper may not have. I want the body to use `readFull(data, data.length)` and to return from the thread if the result is less than `data.length`.

This depends on what `readFull` returns. I still need to confirm that it returns the number of bytes it read, and that at end of stream it returns a short count rather than -1 or throwing. Only then does the `< data.length` check keep the old behaviour of ending the thread. A test should feed a body in several fragments and check that it is assembled whole. It should also close the stream mid-body and check that the thread ends. Finally, it should check that the next 7-byte header is still parsed from the right position.